The library app screens, the download button presenter and the queued download manager all log through `Logger2` in `com.mi.dlabs.component.log`. Other code probably logs through `Logger` from the same package. Having two loggers side by side makes output harder to filter and keeps an extra dependency around. I want these classes to log through `Logger` instead, with the same messages, the same severity levels (info, warn, error, debug) and the same call sites. No behaviour other than the logging facility should change.

Right now `LibraryAppFragment` imports `com.mi.dlabs.component.log.Logger2` and calls it at a number of points. `Logger2.info` traces download progress and status changes (the "KITE handleDownloading" and "KITE handleStatusChanged" lines), the download-reason dialog path and new downloads. `Logger2.warn` reports a silent install failure. `Logger2.error` handles throwables, both in the catch around `Integer.valueOf(extraData)` and in the whole family of static error handlers that end the list's reactive streams (`handleDownloadingError`, `loadDataFirstError`, `mergeDataAndRefreshUIError` and the rest). `LibraryAppNewFragment`, `AppDownloadButtonPresenter` and `QueueDownloadManager` follow the same pattern with info, debug and error calls.

The need is consolidation rather than a bug. With two logging entry points, where a message ends up depends on which class happened to pick which logger. I want these download and library paths on `Logger`. I am assuming, and still need to confirm, that `Logger` exposes static `info(String)`, `warn(String)`, `debug(String)`, `error(String)` and `error(Throwable)` with the same shapes these call sites use. The `error` overloads matter most here: the fragment passes a `Throwable`, and the presenter passes a `String`.

I could wrap `Logger2` or alias it behind a shared facade, but that keeps both names alive. The smallest change is to swap the import and the class name at each call site and leave the arguments untouched. That keeps the message text, the `TAG` prefixes and the severity of each line exactly as they are today. The "KITE" and "100GE" markers stay because people may grep for them. I also leave odd strings alone, such as "downloadReason" with no colon in handleStatusChanged, so existing log searches keep matching. Control flow doesn't change either. In the `extraData` parse, the catch still logs and then falls back to reason 2, and `handleNewDownloadError` still appends the item, records it in `itemMap` and notifies the adapter.

One edge case is the method references or lambdas that hand throwables to the logger, such as `e -> Logger2.error(e)` in `LibraryAppNewFragment`. Their overload resolution has to land on the `Throwable` variant of `Logger.error` just as it did before. Another is that `Logger` might tag messages or filter by level differently from `Logger2`. If it drops debug output in release builds, the `QueueDownloadManager` traces could disappear there. That is acceptable, but worth checking so nobody is surprised.

Other files probably still reference `Logger2`. I should search the project for remaining imports, decide whether this pass converts all of them, and only think about deleting `Logger2` once nothing uses it. The four classes in this set must each drop the old import, because leaving it behind would trigger unused-import warnings and might confuse readers.

For verification, compilation is the main guard against a missing overload. A test could capture log output, for example through a test sink on `Logger` if one exists. It would feed an unparsable `extraData` and a failing stream into the fragment. The check is that the error still goes to the error level with the throwable attached, and that the reason still defaults to 2.